Two problems appear in the Oracle data-access DAO. The first is that the dependency-walking method and the view-rewriting method each take a JDBC connection straight from the data source and never give it back. Every call drains the pool a little more until it runs dry. The second is that the dependency query reads the synonyms view locally even when views are not created in the source database. Synonyms in the remote source are therefore missed. The connections should always be released, even on error, and synonym lookup should honour the database link.

Right now the dependency method gets a Connection from `dataAccessJdbcTemplate.getDataSource().getConnection()` and prepares statements on it. It then loops level by level until `rowCount == 0`, and the connection is never closed. The view-rewriting method does the same with `explainConnection`, which it uses to test rewritten statements with explain plan. The pool probably hands out real connections, so each invocation leaks one. If an exception is thrown partway through the loops, that connection is stranded too.

The smallest fix that also covers the error paths is a try/finally around each method body after the connection is obtained, closing the connection in the finally block. I could convert these methods to JdbcTemplate callbacks instead. That would mean restructuring long bodies that mix explain-plan work, statement building and loops, and a wrapping try/finally leaves that logic untouched. Closing the connection should also release any statements opened on it, but the explicit statement handling inside still deserves a look. I am not reindenting the bodies, to keep the change readable.

The synonym part of the dependency query picks `DBA_SYNONYMS` or `ALL_SYNONYMS` depending on `dbaViewAccess`. When `createViewsInSource` is false, the source objects live across `dbLink`, so the synonyms view must be read there by appending "@" plus `dbLink`. When views are in the source, the name stays unsuffixed. Whether the other dictionary views in this query already carry the link also needs checking. Tests should cover both `createViewsInSource` values for the generated SQL. They should also confirm that the connection is closed after normal completion and after an exception.